The ticket print template no longer builds against the rest of the app. It still refers to the old resource class and old utility class names, to printer style-marker and line-feed fields that were renamed, and to RamStatic members under their former names. The Java receipt builders that extend it set and read shared totals, tax maps and column widths as plain fields, and Java cannot do that with the template's current properties. Receipts, pre-settlement bills and order receipts should build again and print exactly as before: same enlarged remarks, card numbers, wrapping and totals.

The template is a Kotlin abstract class, and nearly everything it does depends on the printer's style markers. translatePrintTags turns the [[ ]] and [% %] template brackets into double-height and double-size markers. The remark code finds #{备注} wrapped in those markers, strips the wrapper, and puts the style back on every remark line. layoutProductName removes the markers from a prefix before measuring its indent, and the card-number code forces the double-size style when driver 4 and inverted card numbers are on. All of this uses printer.DH_STR, CLR_H_STR, DHDW_STR, CLR_HW_STR, LF and LINE_END. The printer class now exposes these as doubleHeightOnTag, fontResetText2, doubleSizeOnTag, fontResetText and lineFeedStr, so none of these references resolve.

The fix is a one-for-one rename: double height pairs with fontResetText2 and double size pairs with fontResetText. I have to keep those pairs matched in every place. In the remark stripping, the remark restyling, the wrapped-line output, the prefix cleanup, the continuation lines and the card-number replacement, a wrong pairing would still compile but leave a style switched on after the text. LF and LINE_END both become lineFeedStr. I still need to check that LINE_END and LF really were the same sequence on every printer driver, because item lines use one and remarks use the other.

The imports need the same treatment. R now comes from the foodTv package, and the date and number helpers are now DateUtil and DecimalUtils. I import them under their old names, DatetimeUtil and NumUtil, so the many call sites in the file stay as they are and only the imports change. Renaming every call would be a much larger edit for no difference in behaviour. RamStatic.sdkUserOption becomes userOption, and getTagPrintStr becomes buildAttributeText. There are two call sites of each, in the ticket-item path and the product path.

The Java subclasses TicketPrintBuilder, PreTicketJob and OrderReceiptTemplate write things like totalQty = BigDecimal.ZERO and call taxFeeByPrice.clear() directly. A Kotlin property compiles to a private field with accessors, so Java sees no field by that name. I could change every Java site to use getters and setters, but there are several builders, more may be affected, and the reset blocks read naturally as field assignments. Putting @JvmField on the properties Java touches keeps them as real protected or public fields. That covers totalQty, originalAmount, totalTagsAmount, taxFeeByPrice, serviceFeeByPrice, showTaxFee, withPrice and the three column widths. Properties that Java does not use, such as maxNameWidth and currentCategoryName, stay as they are. OrderReceiptTemplate declares its own private originalAmount, which would hide the inherited one, so that shadowing field goes.

The tax maps are easy to misread. Both are keyed by tax rate at scale 2. taxFeeByPrice holds the amount taxed at that rate, and serviceFeeByPrice holds the tax on it. I'll add this to the existing note about BigDecimal keys, since keys with the same value but a different scale are separate entries.

Tests should confirm that translatePrintTags maps each bracket to the right marker. They should check that a multi-line remark inside [[ ]] or [% %] comes back wrapped in the matching style and ends with lineFeedStr. They should check that markers are stripped from the name prefix before its width is measured. They should cover the inverted card number under driver 4, wrapped either way. Finally, printing the same template twice from a Java builder should not add to the totals or the tax maps left from the first run.